The profile presenter no longer builds against the shared presentation and navigation APIs it depends on, which have been reworked across the app. It still uses the old preference/tag interface, the old argument-holder getters and setters, the old view method for document positions, the old tax document type enum and its argument name, and the old tax navigator accessor. The profile screen should compile and behave as before: the same dialog on first attach, the same document ordering, the same promo entry handling, and the same routing of INN, passport and SNILS to the tax-document flow.

Today ProfilePresenter implements SyreDexPreferenceFragmentV2 next to NotificationPresenterV2. It reads its arguments through viewStateHolder.getArgs() and writes them with setArgs(). It pushes the filtered document list to the view with setDocumentPositions. It maps INN, PASSPORT and SNILS sections to TaxDocType values, builds AddTaxDocsArgs with a docType parameter, and opens the flow through navigationHub.taxDocsNavigator(). The shared pieces behind all of this have moved, and other presenters such as the passport and UIN scan presenters are being moved onto the newer set too. So this class has to follow rather than keep its own path.

The replacement interface is DeviceTagStore, the one the new passport presenter also implements. The presenter's existing overrides, setIds, getIds, setArgs, getArgs, remove and isRegistered, look like its contract. I still need to check that every member lines up and that none of their bodies change. ArgsHolder2 now exposes args as a property. The four accesses, two in onFirstViewAttach and one each in setArgs and getArgs, become a plain read or assignment, and the cast to ProfileArgs2 in setArgs stays.

The first-attach check is the part I must not get wrong. The args class now carries isTab where shouldShowDialog used to be, so the condition that calls viewState.showDialog() reads that flag. Before I rely on it, I need to confirm against ProfileArgs2 and its callers that the flag really means the same thing. Otherwise the dialog would appear, or fail to appear, for the wrong entry points.

setIds changes shape. The interface now hands over an ArrayList<*> rather than a typed list of PromoItem. I keep the existing rule that only the entry with id 10123 matters, and I narrow the list with filterIsInstance<PromoItem>() before firstOrNull. A list with no PromoItem, or none with that id, gives null, just as a list without the id does today. Entries of other types are simply skipped, with no cast failure.

For tax documents, TaxDocType becomes unnamed.DocumentType, qualified the same way in both places. One is the when block in the click handler, and the other is the enum's toTaxDocType(). The argument to AddTaxDocsArgs is named addType now, and the navigator accessor is taxNavigator(). Every section other than those three still returns null and still falls through to the add-profile branch. The view method becomes showIds with the same list of first elements. I should search for other callers of setDocumentPositions and toTaxDocType so nothing is left on the old names.

A test should check several things. setArgs followed by getArgs returns the same ProfileArgs2. showDialog fires on first attach only when isTab is set. setIds picks the PromoItem with id 10123 out of a mixed list and tolerates a list without one. INN, PASSPORT and SNILS each open openAddTaxDocs with the matching DocumentType as addType, while other sections take the add-profile path. showIds receives the filtered ids in order.